On a normal app launch, the splash screen can move past the ad step before the ad request has answered. When that happens, the splash ad never appears even though one was configured. The splash ad should show reliably once the request comes back, whether it succeeds or fails. Launches that come from a link should keep their current behaviour, with the linked page opening on top of the home page.

Today the ad request's success listener only stores the response in advertModel. The error listener only clears AdPreference. Neither one tells the rest of the flow that the answer has arrived. Meanwhile showSplashAd runs whenever the launch sequence reaches it, and that flow is probably driven by location and permission callbacks. So it can run before advertModel is set, and then it works from missing data and skips the ad. It is a race between the network and the rest of startup. I will track whether the request has answered and let showSplashAd defer when it hasn't. When showSplashAd arrives too early, it records that it is waiting and returns. Both the response and the error listeners then mark the request as answered and call showSplashAd again if it was waiting. Failure also has to release the wait, otherwise the splash would hang forever.

I am choosing this over a fixed timer or polling because it resumes exactly when the answer arrives. I still need to check whether anything else bounds a request that never answers. I guard the re-entry with isFinishing so a closed activity does not restart the flow. Link launches, where getIntent().getData() is not null, skip the wait so the linked page still opens on top of the home page. A test should cover three cases: a slow response, a slow error, and a link launch that must not wait.